The "How to pay?" instructions dialog in the VIP extend payment screen is built through calls with single-letter names such as D, S, Q, a and T, with a listener type f_2 and a gravity enum h_2. Nobody can tell what each call sets without opening the library. The dialog should be configured with readable, descriptive builder calls, the same way as the other payment screens. Its behaviour must not change: same colours, image, texts, centred gravity, cancelable, dismiss-and-focus on OK, and shown on load and on tap.

Right now the activity builds a FancyAlertDialog.Builder by chaining D, S, Q, P, E, M, N and L. It passes an anonymous FancyAlertDialog.f_2 whose a(View, Dialog) method focuses the phone field and dismisses the dialog. It then calls G, R and O with h_2.CENTER and H(true), and finishes with a(). Then it calls T() right away, and again from the payment_instructions click listener. Reading the arguments, the meaning can be guessed: a colour, a drawable, a title, a subtitle, a body string resource, button text, button colour, a click handler, three gravities, a cancel flag, then build and show. But the names give nothing away.

The same dialog setup appears in the Airtel, VIPAirtel, VIPKeNew2 and VIPExtendKeNew2 activities. I'll use the descriptive names in all of them: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with OnPositiveClicked.onClick, setBodyGravity, setTitleGravity, setSubtitleGravity, setCancelable, build and show. I won't wrap the cryptic API in a helper. A straight rename keeps each call site readable and keeps the screens in step. Other files using the old names probably need the same pass.

I have to match each old call to the right new one. G maps to body gravity, R to title and O to subtitle, and all three are CENTER, so a mix-up wouldn't be visible here. Still, I'll keep the mapping exact. The "" + "Instructions. " concatenation stays as it is. A check should confirm the dialog appears on launch and on tap, shows centred texts, and that OK dismisses it and moves focus to the phone field.